The combat skill test for picking an out-of-reach foe with keys, approaching it and killing it with a skill is flaky. It depends on what earlier tests left behind. It should pass the same way whatever order the tests run in, so failures point at real bugs.

Today the setup clears the hero's target and path and makes the player visible, then hands straight over to the test. UnitMover skips a cast that comes within its delay of the previous one. So if the test before ended with a cast, this test's first skill can be swallowed. The test also always takes monster 0. An earlier test may have hurt it, so it can die from an ordinary blow before the skill lands. And it does not wait for energy to refill, so the energy spent on the skill may not be visible.

Resetting UnitMover's internal timestamp would reach into code the test should not touch. Instead I make setup run the game until more than 1700 ms of Game.currentTime have passed. That is longer than the largest cast delay of 600 + 50 * 20 ms. In the test I walk through UnitsTest.monster(i) until I find a foe at full health, or until the list runs out. I also wait for Hero.energy to reach 100. Full energy does not grow back, so the drop from the skill's cost stays visible. The rest of the test still has to show the foe approached, struck by the skill, and killed.